When a web tab picks a photo and the activity result returns, the page sometimes receives the upload reply more than once. This happens after the other tabs have been opened, and the photo can be uploaded several times. The result should reach only the tab that asked for it, so the page gets exactly one reply and the server gets one upload.

Right now MainActivity.onActivityResult checks whether accountFragment is non-null. If it is, it forwards the same result to buyFragment, sellFragment and accountFragment. Once all three tabs have been created, every web fragment handles a photo result it never requested. That can start more than one upload and call the page's callback more than once. I will forward the result only to currentFragment, since only the tab on screen could have started the picker or camera. This replaces the broadcast. Trying to have each fragment filter results by request code would probably still be fragile, because the tabs likely share the same request codes.

The existing test never opens the sell or account tab, so the bug never appears in it. I'll open both tabs before the buy tab and rename the test to say the reply is delivered only once. After the first reply arrives, it should wait briefly and idle again. Then it should assert that the server holds exactly one upload and that the reply names that upload.